The office picker for marchamo shipping reads its offices from `viewModel.shippingOptionList`. That name describes shipping options, not BCR offices, and the view models are having their fields renamed to match what they actually hold. This fragment needs to read the office list under its new name so that it keeps building the list and the search after the rename.

Today `OfficeMarchamoBCRFragment` copies `viewModel.shippingOptionList` into a fresh `ArrayList<OfficeBCRModel>` in two places. One copy goes to the `OfficeAdapter`. The other seeds `filteredModels` when `setupListeners` rebuilds the search state. The list holds `OfficeBCRModel` entries, so the old name misleads. The field is being renamed to `officeList` on the view model. Alongside it go other renames, such as `mailShippingOption` to `shippingOption`, `officeShippingOption` to `officeOption`, and `repository` to `contactRepository`, so every reader has to follow. I'm only switching the references. The defensive copies stay as they are, so adapter changes still leave the view model's list alone, and I update the two comments that name the field.

Nothing should change in behaviour. The adapter and the filter still get separate copies of the same data. I still need to grep for any remaining `shippingOptionList` users elsewhere, since the build will fail on them. A test should check that the adapter shows every entry of `officeList`. It should also check that selecting an office sets `office` on `MarchamoShippingFragment` and leaves the view model's list unmodified.